The list-height helper's measuring loop is harder to read than it should be. Its index is named as if it were a size, when it is really the adapter position of each row. The adapter type is also written out in full inline. The behaviour should stay the same, but the code should say what it means.

Right now getListViewSize declares its adapter with the fully qualified android.widget.ListAdapter. It returns early when getAdapter() gives null. Otherwise it loops from 0 up to getCount(), builds each row with getView(size, null, myListView), measures it with measure(0, 0) and adds the measured height to totalHeight. The name size is misleading: the value is a row position passed to getView, not a size. Someone scanning the loop could easily take it for a count. Renaming it to position matches the argument getView expects.

I'll switch the declaration to the short ListAdapter name. That only compiles if android.widget.ListAdapter is imported, so I need to check the import block and add the import if it is missing. I'm keeping this a pure rename. Bounds, the null check and the height sum stay exactly as they are, so existing behaviour should not move. A test only needs to pin down two things: a null adapter still returns without work, and the summed height still covers every row from 0 up to getCount().